Every time the flashlight turns on, the camera gets a fresh preview texture, and nothing ever releases it. Turning the torch on and off many times therefore slowly leaks native graphics resources. Turning the torch off should free everything that turning it on allocated, so repeated toggling does not build up leftover state.

On Honeycomb or later, the setup code calls camera.setPreviewTexture(new SurfaceTexture(0)) so that startPreview has a target without any visible view. The texture is never stored anywhere. The turn-off path's finally block stops the preview, releases the camera and nulls the field, but it cannot reach the SurfaceTexture. Each toggle strands one SurfaceTexture until the garbage collector finalizes it, and its native buffer queue stays alive until then. Releasing the camera does not free a texture the app created itself.

I'll keep the texture in a field next to camera and release and null it in the same finally block, right after camera.release(). Doing it there means it happens even if turning the flash off throws. The release needs a null check, because on pre-Honeycomb devices no texture is ever made. A test should toggle the torch repeatedly and check that the texture field ends up null and each texture is released. Still to check: the catch in the setup path releases the camera on failure, and it probably should release a texture that was already created too.